The album page never shows the album's other versions; that section is always empty. The artist "see all" shelf opens as a generic browse page that ignores the params argument and never loads more items. The album page should list the other versions the album's online page provides. The full shelf should show the right items and keep loading as the user scrolls to the end.

In the nav graph, the "album/{albumId}" route builds an AlbumViewModel through hiltViewModel. Right now it only uses viewModel.albumId to call AlbumScreen.Screen. Screen passes emptyList() to Content for the other versions, so the view model's otherVersions flow is never read. I'll give Screen an optional trailing AlbumViewModel parameter that defaults to null. When one is passed, Screen collects otherVersions and uses it; otherwise it falls back to an empty list, so existing callers still compile. The other caller, MusicScreens.CastSection, should pass its view model as well. A test should check that "Other versions" appears before a loaded version such as "Night Shore (Deluxe)".

The artist items route currently sends only browseId to QueueHelper.BrowseScreen and drops params. It has no paging either. I'll send that route to a dedicated ArtistItemsScreen that takes both arguments and loads the next page once the last item comes into view. I'll also remove the route from BrowseScreen's doc.